The key and touch handling in MarkerView compares key codes and motion actions against bare integers such as 21, 22, 23 and 0, 1, 2, and relies on comments to say what each number means. This is hard to read and easy to get wrong when the code is edited. It should use the named Android constants instead, so the intent is clear from the code itself and the behavior stays exactly the same.

Right now the key handler in MarkerView checks keyCode against 21, 22 and 23 to call onMoveLeft, onMoveRight and onSelect. The touch handler switches on event.getAction() with cases 0, 1 and 2 for down, up and move. A comment next to each block says which platform constant each number stands for. Those values are the platform's own, so I can replace them with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE without changing behavior. The constants are compile-time ints, so they also work as switch case labels. With the names in place, the comments that only decoded the numbers are redundant. I'll keep the note that other keys fall through to default handling, and the warning that the listener must be set before touches arrive, because nothing null-checks it there.

This is a pure renaming. The repetition calculation, the listener null check in the key path, the early returns of true, and the use of getRawX all stay the same. I should confirm that KeyEvent and MotionEvent are imported in this file. The method signatures probably already reference them, but that needs a look. A test would send DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER key events and check that the matching listener calls happen, and that an unrelated key does not trigger any of them. It would also send ACTION_DOWN, ACTION_UP and ACTION_MOVE touch events and check that onTouchDown, onTouchRelease and onMove are called.